Several list handlers open the caution and notification dialogs by passing bare numeric IDs such as 58773 and 58764 to showDialog. A reader cannot tell which dialog a number refers to, and a mistyped value would open the wrong dialog or none at all, with nothing to catch it. The calls should refer to the shared dialog IDs by name, and what the user sees should not change.

Right now this handler calls showDialog(58773, …) with a CautionDialog bundle when the note header button is tapped. It calls showDialog(58764, …) with a NotificationDialog bundle when a load fails and showloading is set. The same two literals appear in the other gacha list handlers, and 58764 appears in SettingBlockListHandler. The dialog ID constants probably live in AbstractCommonDialog as DID_CAUTION and DID_NOTIFICATION, and the shown uses line up with those names. I still need to confirm that their values are exactly 58773 and 58764. If they are not, the dialog factory would no longer match these IDs and the dialogs would stop appearing.

I'll import AbstractCommonDialog and replace each literal with the matching constant. I'm not adding per-handler constants or a helper like showCaution(), because that would just duplicate what the dialog class already defines. The rest of the code stays as it is, including handleButtons returning false. The same substitution goes into the other handlers, and I'll search the project for any leftover 58764 or 58773. There is nothing new to test. A check that DID_CAUTION and DID_NOTIFICATION equal 58773 and 58764 would pin this down, along with a manual check that the caution and load-failure dialogs still open.